The Robolectric tests for the backup screen repeat the same helpers. Several test classes each check for the currently showing dialog and answer the Drive sign-in on their own. The copies should be merged so every test uses one version and they cannot drift apart.

ActBackupHomeTest has a dialogView helper. It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, and searches its decor view. StartScreen has its own private shownDialog that does the same "latest dialog if showing" check, and then repeats the find call inline. The failedConnection test asserts instanceof and isShowing in two separate lines. I'll pull the check out into a package-visible static shownDialog in ActBackupHomeTest and build dialogView on top of it. That lets StartScreen import both and drop its private copy.

shownDialog returns null when no dialog is showing, and instanceof on null is false. So the failedConnection assertion can become a single line without losing the isShowing check. I'll also make BackupRestoreTest.signIn static and give it an activity parameter, so StartScreen's "conta" command can call it. Its call sites need the activity argument, and StartScreen's unused imports go. The existing tests should keep passing unchanged.